Several things on the ask-bar detail screen misbehave. Tapping the back arrow, in either the collapsed or the expanded toolbar, does nothing. The ended-status handling and the visibility of the answer entry are only applied on some paths, so an ended topic can still show the answer entry. A sticky update event that arrives before the question list exists crashes the screen. A follow request whose response body is empty never reaches the screen, so the follow state is left unresolved. All of these should behave predictably: back should leave the screen, ended topics should hide answering, early events should be harmless, and every follow tap should get a result.

The click handler in the fragment has cases for login and for right_share, but none for collapsing_left_back or left_back. Taps on either back arrow therefore fall through and do nothing. Both ids should do the same thing, so I'll give them one shared case that calls getActivity().onBackPressed(). That way the activity's normal back handling runs, and I don't need to finish the activity directly.

In the detail-rendering method, the follow-button styling ends by setting the gd colour and the rightFlowBtn text colour. The closing brace of the enclosing block currently sits after the publish-status logic. That means the publishStatus == 3 check, and the code that sets tvTopicDetailITake visibility from isQuestionOpen, only run when that enclosing condition holds. The comment says status 3 means ended no matter what the begin and end times are. That rule shouldn't depend on how the follow button is drawn. I'll close the block right after the button styling, so the status and answer-entry logic runs for every detail response. I need to check that nothing in the moved code depends on a variable that is scoped to that block.

updateAskBarData is a sticky, main-thread subscriber. A sticky event can be delivered as soon as the fragment registers, and that can happen before questionAdapter is built. Calling notifyDataSetChanged then throws. Guarding only that call with a null check is enough: the adapter will show current data once it is created. I'll leave the updateNewDataNotify branch alone.

For follow, both tap sites now set a pending flag just before followAsk. Braces are needed there, because the old single-statement if would otherwise guard only the assignment. The presenter currently returns early from onSuccess when the body is empty, so followResult is never called and a pending follow would never resolve. The presenter will pass "" instead, and the view already treats that as a failure. followResult probably needs to clear the pending flag on both success and failure, and I still need to confirm that in this file, including the failure callback. Tests should cover these cases: either back arrow pops the screen; status 3 hides the answer entry whatever the follow state; a sticky update before the adapter exists does not crash; and an empty follow body produces a failure result and clears the pending state.